The delay picker dialog still builds its number picker, reads its saved preferences and creates its alert builder through an unclear method, o(). It should use the standard way a fragment reaches its host activity, so the code reads clearly and matches the rest of the fragments.

Right now onCreateDialog in DelayPickerDialogFragment calls o() three times: to construct the NumberPicker, to get the activity's private SharedPreferences, and to build the AlertDialog.Builder. The class already extends DialogFragment and overrides onCreateDialog, so getActivity() is the method that gives the host activity. o() is unclear, and other fragments such as ChoiceDialogFragment and SettingsFragment are moving from o() to getActivity() in the same pass. Keeping o() here would leave this dialog out of line with them. The eight picker labels and the 1..8 range stay exactly as they are.

I only swap the call and change nothing else. The code does not guard against a null activity now, and it still won't. onCreateDialog normally runs while the fragment is attached, so that is acceptable here. A test should open the dialog and check three things: the picker shows the eight hour labels, it starts from the saved preference, and it writes back to the activity's preferences.